The flip/rotate panel in the widget pool has been reworked. It now goes by a different class name, and its viewer setter and ready hook have been renamed. That is part of a wider move away from the generic `setViewer` naming; other panels now use `setImageViewer`. The viewer-side flip/rotate fragment still refers to the old panel class and its old methods, so it no longer builds. It needs to connect to the reworked panel again, so that the panel gets the viewer and its ready notification as before.

This fragment imports FlipRotatePanel and keeps a reference to it. When attachTo receives the effect fragment, it casts it to that panel and calls setViewer if a viewer already exists. The view-creation path calls setViewer if the panel is already attached. onTextureAvailable calls onViewerReady. The panel now lives in the fliprotate widget-pool package under the simple name FlipRotateFragment, which is the same as this class's own name. It exposes setFlipRotateViewer and captureOrientation instead of the old methods.

Because the two simple names clash, I can't import the panel. I'll drop the import and spell out the fully qualified name for both the field type and the cast. Renaming this viewer-side class would also avoid the clash, but it would touch every place that creates or looks up this fragment, so that is more churn than the fix needs. I'll also reword the ClassCastException comment in attachTo so it no longer names a class that has gone away. The null checks stay as they are. Either order of attach and view creation still hands the viewer over exactly once per path.

Mapping onViewerReady to captureOrientation assumes the panel wants to record the image's starting orientation once the texture is ready. I still need to check that it behaves correctly if onTextureAvailable fires more than once, for example after a reload. A test should cover three things. First, the viewer reaches the panel whether attachTo runs before or after onCreateView. Second, a texture-available event reaches captureOrientation. Third, attaching any other fragment type still fails with ClassCastException.